The photo gallery screen leaks resources and mishandles failures. Streams opened to copy an image for sharing, or to set it as wallpaper, are not reliably closed. The MediaStore lookup leaves its cursor open. Empty entries in the photo file list are not reliably recognised, because the strings are compared by identity. When copying an asset out to storage fails, a half-written file is left behind and the user is not told. Please make these paths release what they open, treat empty names correctly, and clean up and report a failed copy.

In the share path, the activity copies an asset into a timestamped file under getFilesDir(). It opens the asset InputStream first and creates the FileOutputStream only inside the try, after the buffer setup. If open, write or read throws, nothing guarantees that either stream is closed. The same weakness appears where the wallpaper is set. Both places open an asset stream and hand it to WallpaperManager.setStream, and that stream is never closed, whether the call succeeds or throws. The media lookup that turns a file path into a content Uri queries the resolver and returns from inside its branches, so the Cursor is never closed on any path.

For the copy I'll use try-with-resources over both the asset stream and the FileOutputStream. That is the most direct way to guarantee both close in reverse order, even when the copy fails partway. Any explicit close calls further down in that block need a look so they don't double up. For the wallpaper calls I'll keep the existing structure and wrap only setStream in try/finally that closes the stream. I prefer this to converting the whole block, because the surrounding catch of IOException already carries the failure handling and I don't want to reshape it. One side effect is that close() can itself throw IOException. It then falls into that same catch, which is acceptable since it is already the IO-failure path. The cursor gets the same treatment. I'll wrap the three branches in try/finally and close in the finally only if imageCursor is non-null. The null case must still fall through to the newFile.exists() branch as it does today.

getPhotoPath compares photoFiles[position] != "". Strings from getStringArray are not guaranteed to be the same instance as the literal. An empty entry can therefore pass the check and yield a path ending in the gallery folder rather than "". Switching to "".equals(...) is null-tolerant and matches what the comment-free intent clearly is.

The path that copies an asset to destinationFile via openFd documents that openFd only works for uncompressed assets and otherwise throws. Today the catch only prints the stack trace. A partially written destination file can stay on disk and later be picked up. I'll delete destinationFile in the catch, so a broken copy isn't left for a MediaStore row to point at. I'll also show a Toast using R.string.failed_to_set_wallpaper, which is probably appropriate because this copy feeds the wallpaper flow. I'll update the comment to say the failure is now logged and shown, and that returnUri is still returned even though the file is gone. Callers of that return value probably deserve a separate look.

The same patterns exist in the sibling gallery activities. Each has an asset copy with unclosed streams, an identity comparison on photo file names, unclosed setStream streams, and a cursor lookup. They should get the same fixes so the screens behave consistently.

Tests should pin down four things. A photo_files entry that is an empty string must produce "" from getPhotoPath. A failing asset open during share must leave no open streams. The cursor must be closed after both the found and not-found branches. When copyAssetToFile throws, destinationFile must no longer exist and the failure toast must be shown.